With a staggered grid layout, the list's "last visible item" is computed only from the final span. That span can end earlier than the others, so the value can be too small and load-more or end-of-list detection can misfire. It should reflect the furthest visible item across all spans.

In BaseRecycleView the scroll handling works out lastVisiblePosition per layout manager, subtracting one in each branch. For StaggeredGridLayoutManager, findLastVisibleItemPositions returns one position per span. The current code takes visibles[visibles.length - 1], which is the last span's entry. In a staggered layout, items fill whichever column is shortest, so the last column need not hold the highest visible position. The result can lag behind what is really on screen, which probably delays whatever logic compares lastVisiblePosition against the item count.

I'll take the maximum over every entry instead, starting from RecyclerView.NO_POSITION. Empty spans report NO_POSITION, so they never win over a real position. If every span is empty, the result stays NO_POSITION and the branch yields that minus one, the same way the other branches treat a no-position result. A test should pin a staggered layout whose last span ends before another span's highest item and check that the largest position is used.